The media route toolbar action and the other toolbar menu actions implement the same menu item contract under different method names. This makes them hard to treat uniformly and easy to wire up wrong. Every implementer should answer to one consistent toolbar menu item contract, with behaviour unchanged.

MediaRouteActionPresenter already implements the menu item contract through MediaRouteButtonHost. Its overrides use one set of names: getContentDescription returns the menu_item_media_route string, getOrder and getFlags return 0, getClickListener returns this, update does nothing, consumesClick returns false and isAvailable returns true. MediaRouteButtonHost and ActionMenuItemController are moving to the shared toolbar item interface, so these overrides no longer match and the class will not compile. I could keep the old names and add an adapter, but that keeps two vocabularies alive. I would rather rename each method to the new signature and keep every body as it is.

Each mapping has to follow the return type, not the old name. For example, the method that now returns the ItemClickListener is called getSubtitle, a name whose meaning is unclear to me, but it has to match the interface. Every caller of the old names, including whatever builds the toolbar menu, probably needs updating as well. A test should check that the media route item still shows the same title, sorts at 0, is enabled and sends clicks to the presenter.